The program list's swipe and drag callback calls the activity's custom draw hooks under names that no longer match the activity it works with, so the code does not line up (and probably does not compile). The callback should call the activity's current hooks, so custom swipe drawing takes precedence and the default drawing still runs as a fallback.

Today `ProgramItemTouchCallback` hands both draw callbacks to the activity first. `onChildDraw` asks `activity.drawForeground(...)`, and `onChildDrawOver` asks `activity.drawBackground(...)`. Only when the activity returns false does it fall through to `super`. Alongside this, the activity-facing code is being tidied into readable names. In the neighbouring `PlayHistorySwipeCallback`, unclear adapter calls become `moveItem` and `removeItem`. So the hooks this callback expects probably now exist as `drawSwipeItem` and `isSwipeEnabled`, and the old names need to go. I still need to check the activity's actual declarations and signatures. `isSwipeEnabled` is an unclear name for a hook that receives a canvas and draws over the child, but I keep the call matching the activity rather than inventing another name.

I keep the logic exactly as it is. Each hook receives the same arguments, and a false result still triggers the default `super.onChildDraw` or `super.onChildDrawOver`. Only the method names change. A test should check two things: a hook returning true suppresses the default drawing, and returning false leaves ItemTouchHelper's default swipe and drag rendering intact.